The "check for update" action on the About screen never checks anything. It shows the checking message and then always reports that no update exists. It should look at the online update config. When a newer version is announced, it should offer the update dialog. Otherwise it should report no update, so users can actually find updates from there.

Today checkUpdate in AboutActivity shows settings_version_checking. It then posts a Runnable on a Handler with a 2000 ms delay, and that Runnable unconditionally shows settings_version_no_update. No request is made, so a pending update announced in the online config is invisible from this screen. I plan to keep the same toast and the same delay, so the existing test that idles two seconds and expects the no-update text still holds when nothing is announced. Inside the Runnable I get the UpdateManager singleton, ask it to read the online config again, and then branch on isUpdateAvailable: showUpdateDialog(this) when it is true, otherwise the no-update result.

I reuse UpdateManager rather than parsing the config myself, so the About screen and the rest of the app agree on what counts as a newer version. I still need to check that checkOnlineConfig updates the state synchronously before isUpdateAvailable is read. Because the manager is a process singleton, tests should reset its instance after each test. A test should also pin down that an announced newer version leads to a shown dialog rather than the no-update toast.